The insurance card list loads card images and PDFs from a fixed, hard-coded upload address. When the app is pointed at a different server, for example a staging or self-hosted one, insurance cards still come from that one fixed host. They can then be missing, or belong to the wrong environment. Card files should come from the insurance card upload location on whichever server the app is currently configured to use, like the rest of the app's data.

InsuranceAdapter builds `filePath` by appending `insuranceModel.getImage()` to a literal upload URL in two places: once when binding the card, and once in the click handler that opens it. It then takes the extension from the last "." to decide whether the file is a PDF. Because the host is fixed, switching the API base URL has no effect on where cards are fetched. The endpoint constants already include a file upload base, `ApiEndPoints.BASE_URL_FILE`, but those constants are built on `BASE_SERVER`, not on the configured server. So I am adding a helper on `Api`, `serverUrl`, that takes such a constant and rebases it onto the root of `Api.baseUrl()` with the API path stripped. Both spots in this adapter will use it, not a second copy of the literal.

The extension logic depends on the prefix containing a dot, and the existing comment notes that only a null `getImage()` can make `lastIndexOf` return -1. That still holds if the configured server address has a dot in it, so I am rewording the comment to refer to the server address rather than a fixed host. Other hard-coded upload prefixes appear in the imaging, profile, menu, lab cart and fatty liver screens, so they move to `serverUrl` as well. A test should check that `serverUrl(BASE_URL_FILE)` follows a changed base URL and ends with the insurance card path. It should also check the case where `baseUrl()` does not end with the API path.